In SinkDisplay.sendScrollEvent, the vertical scroll value is kept in a local called x and the horizontal one in y. That is the reverse of how x and y are normally read. The javadoc even needs a sentence to warn readers about the swap. Anyone who maintains or reviews the UIBC scroll path can easily misread which axis goes out as VSCROLL and which as HSCROLL. The locals should be named for the axis they hold, the doc should drop the warning, and behaviour must not change.

Right now sendScrollEvent reads AXIS_VSCROLL into x and AXIS_HSCROLL into y. If x is nonzero it logs and calls nativeSendScrollEvent with UIBC_SPEC_VSCROLL, 1, a direction flag (1 if positive, else 0), 0, 1. If y is nonzero it does the same with UIBC_SPEC_HSCROLL and a final argument of 0. The code is correct, but the names are misleading, which is why the javadoc has to say that x is vertical and y is horizontal. A later edit could easily swap the axes by reading the code the usual way.

I could swap the names so that x becomes horizontal. That would still tie the meaning to a convention the reader has to carry in their head. Naming the locals vertical and horizontal matches the VSCROLL/HSCROLL constants they feed, so the javadoc caveat can simply go. I'll keep everything else as it is: the ACTION_SCROLL check that only logs, the log strings (including the missing space in "sendScroll HSCROLL"), the argument order, and the 0/1 trailing values. That way the change is purely a rename.

Edge cases are unchanged. A zero axis sends nothing, both axes nonzero still sends two events with vertical first, and a negative value maps to direction 0. A test would mock the native call and pin down three things: a VSCROLL of -2.5 produces (UIBC_SPEC_VSCROLL, 1, 0, 0, 1), a positive HSCROLL produces (UIBC_SPEC_HSCROLL, 1, 1, 0, 0), and both nonzero yields two calls in that order.